The static field in AsynTaskUtil that holds the remote async task dispatcher is spelled "asnyTaskDispatcher", a typo for "asyn". The dispatchTask and queryTask methods also assign the dispatcher's result to a local variable only to return it on the next line. Fix the spelling and remove these redundant temporaries, without changing behaviour. This is a readability cleanup.

AsynTaskUtil keeps a lazily created Hessian proxy in a private static field named asnyTaskDispatcher. initAsynTaskDispatcher builds it through HessianProxyFactory when the field is null. The field is private, so renaming it to asynTaskDispatcher only touches this class: the declaration, the null check, the assignment in the initializer, and the two call sites. The config key TaskClientConfig.ansy_task_proxy_url has a similar misspelling. It belongs to another class, though, and renaming it would ripple out to its other users, so I leave it alone here. It probably deserves its own look.

The dispatch method puts the result of dispatchTask into dispatchResult and then returns it. queryTask does the same with executeResult. Returning the call directly is clearer and changes nothing. The early-return failResult path stays as it is.

The lazy init is not synchronized and has the same race as before; this cleanup is not the place to change that. There is no new behaviour, so compiling and running the existing callers is enough. A test could check that dispatch and queryTask still pass through whatever the proxy returns.